The country picker misbehaves in three ways. When a preferred country code matches no country, for example when the SDK language is "ja" and that code comes first among the preferred codes, the header at the top of the list picks up an ordinary country and loses its intended order. Searching the list can show a country twice, such as "Spain". Opening the picker also changes the host app's default locale and never restores it. The header should hold only the preferred countries that exist, search should show each match once, and the host's locale should stay as it was.

CountryPresenter builds the header by walking preferredCountries with withIndex and inserting each found country at position i. When a code has no matching country, its slot is skipped, but later inserts still use their own index. So the first sorted body country stays at position 0, ahead of the header. After countries is filtered by flag > 0, preferredCountries still holds the original codes, so its size no longer matches the real header. The search path then starts its sublist at preferredCountries.size - 1, which is off by one and lets a header entry into the results next to its body copy. The presenter also calls Locale.setDefault with the SDK language so that displayCountry gives translated names, and it never sets the default back.

My plan is to insert each found country at the next free header position, tracked by a list of the codes actually placed. After the flag filter, I reassign preferredCountries to those placed codes that still have a country. The search start then becomes exactly preferredCountries.size. I considered filtering the header after it is built, but that would leave the positional bug in place. For the locale, I save Locale.getDefault() before switching and restore it once the names have been read, before sorting. The comparator and anything that runs later should still get a look in case they rely on the SDK locale.

The tests pin down three things. With the language set to "ja", the first six rows should be Germany, United Kingdom, United States, France, Spain, and then the header's end, read as a row with no name. Searching "Spain" after opening the selector should give exactly one row. Setting the language to "de" and opening the list should leave Locale.getDefault() unchanged. A small helper waits until the list has rows and returns their names, with null for a row that has no country name text view.